The player activity's LibVLC instance field is being renamed from libVlc to libVLC, which matches the LibVLC class name. The helper classes that reach into the activity still refer to the old name and will stop compiling. They need to follow the new name so the player builds and keeps its surface handling.

In surfaceChanged, VideoSurfaceCallback logs the pixel format. It then attaches the holder's surface to activity.libVlc, but only when that field is non-null. surfaceDestroyed detaches the surface under the same null check. The activity now declares its player as libVLC, so any reference to libVlc fails to resolve. The fix is to point both accesses at libVLC. The null guards stay exactly as they are, because the callbacks can fire before the player exists or after it has been released. I am not adding an accessor or a wrapper: the other helpers already read the package-private field directly, and they should stay consistent with each other.

Other classes need the same rename: SubtitlesSurfaceCallback, PlayPauseClickListener, PlayerEventHandler and DisableHwAccelClickListener. Other code that uses the old name still needs a search. The only real check here is compilation. A quick test should confirm that creating and destroying the surface attaches and then detaches the video output, and that nothing happens when the player is null.